The mall repository classes are misnamed. The single-mall local source is called "Item", and the mall-list classes are called "Category" even though they handle malls, not categories. This confuses readers, and in particular clashes with the real category sources in the network package. Rename them so each name says what the class holds.

In MallDetailViewModelFactory, the local database source for one mall is built as ItemLocalSource(mallDao, navigationDao, mallId). That class saves a Mall, rewrites the IndoorMap floors for its id, and reads the mall back by that id. It is about a mall, yet its name and its itemId field hide that. The list side has the same problem. CategoryRepository, CategoryDbSource and RemoteCategorySource all deal in List<Mall>. Meanwhile AppContainer also wires up CategoryLocalSource and CategoryRemoteSource, which really are about categories. Anyone reading both sets of names will mix them up.

I only rename: MallLocalSource, MallListLocalSource, MallListRepository and RemoteMallListSource. The misleading field and lambda names become mallId and mall, and RemoteStoreSource's category parameter also becomes mallId, since it is passed to getStoreList. Behaviour stays identical. I keep the constructor argument order, so this factory only needs its import and construction call updated. AppContainer needs the same treatment. Other references to the old names still need a search. A compile and the existing tests should be enough to pin this down.